ClipDraw still points at names that have been renamed across the game's view and graphics code. The gameplay screen is now DiamondGameView, the animation container is AnimationSet, and the sprite dimensions in ViewResources now carry diamond names. This helper needs to follow that renaming so the project builds again. Its clipping and drawing behaviour must stay exactly as it is.

ClipDraw is a small helper that skips drawing things whose scene y, after subtracting ViewResources.scrollState.getOffset(), falls outside the screen. drawSprite checks against the negated sprite height and against screenHeight. The line-drawing helper draws a plain line and then has the gameplay screen paint the rope on top. drawButton takes an animation group and renders its first animation. The rest of the codebase is being moved to new names. The old ViewResources.spriteHeight becomes diamondHeight. The rope painter now lives on DiamondGameView as paintRopeArc, not PlayScreen.drawRope. gfx.AnimationGroup becomes gfx.AnimationSet, with get and paint in place of getAnimation and render. TrackView already uses these forms, so this file is one of the references left to fix.

I keep the changes to a one-for-one rename. I don't add wrappers or aliases that keep the old names alive. The bounds checks keep the same operators and operands. drawButton still uses 0 as its lower bound rather than the sprite height, and I leave that alone. Any caller that passes an AnimationGroup to drawButton has to move to AnimationSet, and that still needs a look. A useful test draws a sprite whose y sits exactly at offset minus diamondHeight, which should be skipped, and one just inside that edge, which should be drawn. It should also check that drawButton still renders frame 0 of the set's first animation.